The application's highlight, note and bookmark sync switches go by the names offlineMode, autoUpdate and pendingSync. Those names hide what they gate, so readers of the library, reader and annotation screens, and of the tests, misread them. Each switch should be named for the sync it controls, with behaviour unchanged.

LibraryActivity loads the user's library settings. It maps the HighLights setting to setOfflineMode, Notes to setAutoUpdate and BookMarks to setPendingSync. Everything downstream reads those flags: the fetch of highlights and bookmarks, the highlight-versus-note sync, the delete acks in HighlightNoteBookmarkActivity, and the bookmark add/remove and offline upload in ReadingPageActivity. The names describe unrelated concepts, and that makes wrong-flag bugs easy. I rename the fields, getters and setters in SelrefenApplication to highlightSyncEnabled, noteSyncEnabled and bookmarkSyncEnabled. I don't add new accessors beside the old ones, because keeping the misleading names around would defeat the purpose.

Every caller has to move in the same step, since the old accessors disappear. I'll still search for any other users of the old names. The library activity test checks the mapping. A guest with all settings OFF must leave all three flags false. The other user's settings must give highlight true, note false and bookmark true. Those assertions just switch to the new getters, so the same mapping stays pinned.